The festival registration edit screen no longer builds against the current shared code. The user model, the registration adapter, the registration view model and the tracking provider have changed their public shapes, and this screen still calls them the old way. The aim is for the screen to compile again and behave as before. It should prefill the contact name, email and phone, show basic and then full festival data, apply the edit registration and team, and track the registration screen with the selected team and festival id. This matters because the screen is unusable while the build fails.

Right now the activity reads the selected user's name as a plain property. It pushes festival, edit-registration and team data into the adapter through setter methods. It writes the contact fields straight onto the view model as properties. It calls the tracking provider with `selectedTeam`, `eventId` and `isModify`. The shared classes no longer expose those forms, which is the whole cause of the failure. The user's name is now reached through `getName()`. The adapter exposes `festival`, `editRegistration` and `team` as assignable properties. The view model takes contact values through `setContactName`, `setContactPhone` and `setContactEmail`. The same switch to setter calls runs through the adapter's form items and the organisation form view model, so the view model probably no longer allows direct assignment on purpose.

The fix is to follow each new signature one for one and keep the surrounding logic exactly as it is. The `orEmpty()` fallbacks stay, so a missing user or team user still yields "". Both festival observers still wrap the value in `FestivalWrapper` and reposition the overlay after the delay. The null checks before applying the edit registration and the team also stay. I could add thin compatibility shims in the shared classes, but the other call sites are already being moved to the new forms, so shims would just keep two styles alive.

The tracking call needs the most care. The provider now takes `team`, `competitionId` and `isFestival`. I map the selected team to `team` and the festival id extra to `competitionId`, and I pass `isFestival = true`, as the dashboard fragment now does. The old call passed `isModify = true`, and there is no modify flag in the new form I am using. Whether the tracking backend still tells an edit apart from a fresh registration needs a look in the provider. I won't assume it does.

Other screens using the same adapter, view model or tracking API probably need the same treatment, and the build will point them out. For tests, I want to check that opening the screen with a selected user and team user hands the expected name, email and phone to the view model. A null user should yield empty strings. Each festival emission should reach the adapter's festival, and the tracking params should carry the team and the festival id from the intent.